The sync code in BaseSyncTask is hard to follow because its local names say nothing about their roles. performSync takes two SyncRequest arguments named request1 and request2 and pulls out filePath1, callback1, callback2 and dialogTitle2, even though one request drives per-file progress messages and the other drives a status notification. Helper variables such as file1, entry1 and uri1 are just as opaque. Anyone reviewing or changing the conflict-resolution logic has to trace every use to learn what each value is. Rename these locals so each name states its role, with no change in behaviour.

In performSync, request1 supplies a path and a dispatcher. Both are used only for the initRepository calls that report "Deleting from server" and "Deleting from local" for each file. request2 supplies a dispatcher whose executor runs a NotifyStatusTask, together with request2's path and the isRepoEmpty flag. The first request is therefore the progress channel and the second is the status channel. The current names hide this. Calling request2's path "dialogTitle2" suggests a UI meaning that the code never relies on here, and that misleads more than a neutral name would.

I plan to rename the parameters to progressRequest and statusRequest and their parts to progressPath, progressDispatcher, statusPath and statusDispatcher. Another option is to wrap the two requests in a small holder type or split performSync into separate methods. That would change the signature's shape and ripple into callers, while the problem here is only readability. Parameter names are not part of a Java method's binary signature, so renaming them leaves existing callers untouched as long as argument order stays the same. I will keep the order as it is.

Three other spots repeat the same pattern of a numbered name for a second reference to something already in scope. In the conflict-resolution loops over modifiedServerFiles and the client files, file1 is the matching element already in modifiedFiles, fetched by indexOf. In the database update, entry1 is the matching TagModel already in dbFiles. Naming all three "existing" says exactly what they are: the stored instance that receives the new resolutionState or lastUsed value. These variables sit in separate block scopes, so reusing the same name does not shadow anything. In downloadFile, uri1 is actually a DocumentFile and not a URI, and its getUri() result is passed to download. "target" is more accurate, because it is the destination document, whether it is found with exists and getChild or with findDocumentWithSuffix.

The edge cases are about keeping behaviour identical. The early return of null must stay before the status dispatch. The status task must still receive isRepoEmpty computed from dbEntries.isEmpty(). Each rename must cover every use. For example, both initRepository calls must switch to progressDispatcher and progressPath. Any use I miss would fail to compile, so the compiler catches it. I must not touch the logic that resolutionState is set on both the incoming file and the existing entry, or the contains checks against deletedServerFiles and deletedClientFiles.

The same cleanup is happening in TaskRunnable, where consumer and consumer2 become onFound and onError, and linkedHashMap, list and list2 become titles, indexedButtons and indexedDisabledButtons. My BaseSyncTask changes follow that style and do not depend on it. Callers of performSync probably need a look only to confirm which argument they pass first. Nothing in them has to change.

No new test logic is needed, but existing sync tests should still pass. If I add coverage, one test should pin down that the status dispatcher's executor receives exactly one NotifyStatusTask with the status request's path and the correct empty-repository flag. Another should check that progress messages for deletions go to the first request's dispatcher with its path and each file name. That guards against the two requests being swapped.